In the Today list, a movie whose release date has no "-" (for example "2019"), or has no release date at all, crashes the screen while binding its row. Such rows should still render. A bare year should show with 年, and a missing date should show nothing.

Right now TodayAdapter takes releaseDate from the item's extra data. It cuts it at releaseDate.indexOf("-") and appends 年. When there is no dash, indexOf returns -1 and substring(0, -1) throws. When the field is null, the indexOf call itself throws. Either way one bad record breaks the whole list. The All and Suspense adapters do the same thing, so I'm fixing all three the same way and keeping them in step.

First I guard against null and leave releaseDate as null in that case. setText(null) should then show an empty year. For a date with no dash I keep the whole string and add 年, and for a dated value I keep the existing cut. A test in AllMovieTest should feed one movie with "2019" and one with no releaseDate. It should check that the year reads "2019年" for the first and "" for the second.